The data file helper leaks file handles whenever writing or reading fails partway. If write, flush or read throws, the stream is never closed, so descriptors can pile up over repeated saves and loads. The read path also silently swallows every Throwable, including serious VM errors such as running out of memory. Streams should always be closed, and fatal errors should no longer be hidden.

Right now the save method opens a FileOutputStream with MODE_PRIVATE, then calls write, flush and close in sequence inside a catch-all. Any exception from write or flush jumps straight to the empty catch, so close never runs. The load method has the same problem. It sizes a buffer from available(), reads into it and closes, but a failure in read, or the allocation itself, skips the close. I want each stream closed no matter what happens after it opens. I'll nest a try/finally right after the open call rather than hoisting the stream variable and closing it in an outer finally, because this keeps the existing outer catches and the "" return value exactly as they are. A failure from openFileInput or openFileOutput itself still has nothing to close.

The trailing catch of Throwable in the load method also eats Errors. A large file whose available() buffer triggers an OutOfMemoryError is a likely case. I'll rethrow anything that is an Error and keep swallowing other exceptions, so callers still get "" for missing or unreadable files. A test should check that a failing read or write leaves no open stream, that a missing file returns "", and that an Error propagates out of the load method.